The base view method called showLoading2 does not show a loading indicator. It closes the current screen: activities finish and dialogs dismiss. Callers read as if they start loading, which misleads anyone working in the presenters. Rename it so the name says it closes the screen.

On BaseView, BaseMvpActivity and BaseMvpFragment implement showLoading2 with finish(), and MvpDialogFragment implements it with dismiss(). Presenters use it for back and close buttons, confirmations and dismiss handlers. BasePaymentsFragment also calls it through super. The name is the whole problem. I'll rename it everywhere in one pass and leave behaviour alone. I won't add a second, well-named method beside the old one: every caller is inside the project, so keeping two names for one action would just let the wrong one spread again.

Every implementer and every caller has to follow, including the ones reached through casts to WalletView, QrErrorView and PaymentDetailView, and the Java presenters. hideLoading2 keeps its name, and its real behaviour still needs a look. In SignUpPresenter, checkEnrollment and the referral check both call this method just before starting an async request whose callback continues the flow. The rename makes those calls read as closing the screen first. Whether that is right needs its own look. Tests should confirm the project compiles and that presenter tests now verify the renamed call.